The navigation transition helpers (the fade and slide transitions used by NavDisplay and its pop transition spec) sit apart from the account route code that uses them. They should move into the account route package and be exposed from one place, so navigation behavior is owned and found alongside the routes it serves.

Today LambdaDispatch takes its transitions from NavTransitions in app.navigation. In the $this$NavDisplay case it returns NavTransitions.createFadeTransitions(), and in the $this$popTransitionSpec case it returns NavTransitions.createSlideTransitions(). A related file does something similar: it imports app.navigation.NavigationHelpers, and it takes RedeemRoute and ShareRoute from app.deeplink. The work is to bring these helpers together in app.account.route under SupportingPaneScaffoldKt. The other file then aliases SupportingPaneScaffoldKt back to NavigationHelpers, and aliases Redeem2 and Share2 to the old route names, so its call sites stay untouched.

Here I only need to swap the import and point both call sites at SupportingPaneScaffoldKt. That means SupportingPaneScaffoldKt has to provide createFadeTransitions and createSlideTransitions with the same return types. The $this$transitionSpec case in between must keep behaving as it does now, and I still need to check it for a reference to the old class. Every remaining user of NavTransitions also needs a look before that class can go. A test should confirm that forward navigation still fades and back navigation still slides.